Replace the hard-coded magic numbers that stand in for Android platform constants. Today the API-level checks in GridActivity's path lookup compare against bare 11 and 19, and SessionManager sets its preferences mode to a bare 0. These are hard to read and easy to get wrong. Behaviour should not change.

In getRealPathFromURI, GridActivity picks a RealPathUtils helper by comparing Build.VERSION.SDK_INT against literal integers. Below 11 it calls getRealPathFromURI_BelowAPI11, and below 19 it calls getRealPathFromURI_API11to18. A reader has to remember that 11 means Honeycomb and 19 means KitKat, and lint probably flags the raw numbers too. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT have exactly those values, so I can swap them in without touching the strict less-than comparisons. The branch bounds stay identical. The @SuppressLint("NewApi") annotation and the helper names stay as they are. I'm not redesigning the version split here, only making it readable.

SessionManager has the same problem: PRIVATE_MODE is set to 0. That value equals Context.MODE_PRIVATE, so I'll name the constant. No behaviour should change, and there isn't much to unit-test. A quick check that the same path helper is picked on each side of those boundaries would confirm it.